The main window is laid out badly. The ticker strip at the bottom cuts off the line of names drawn under the quotes. The news list, the order book and the trades can end up squeezed with no room for even one row. Every part should show whole at the default size, and the tests should check this so the layout cannot shrink back unnoticed.

In AppController the ticker's preferred height is 20, but TickerPanel draws its names line at baseline 25, so the descent of the small font falls outside the panel. The left side nests a vertical split of the news scroll and the market split with no resize weight. Only the outer left split has a weight (0.7), so the news table, and inside the market split the book, can get almost no height. I'm raising the ticker to 30 and noting why. I'm giving the market split a weight of 0.5 and the news split a weight of 0.3 so extra space is shared.

The tests should pin the rule itself, not the numbers. In QuotesTest I'm moving the TickerPanel lookup to the top of the ticker test and asserting its height is at least 25 plus the descent of its smallFont. The 25 is hard-coded there and has to match the panel's drawing code. In the news test I'm asserting that newsTable's visible rect is at least one row high. BookTradesTest gets the same check for firstBookTable.